On the category picker, services the user already chose do not show their tick when the list is reopened, so it looks as if nothing was picked. The done button also shows the wrong state after a tap: it stays hidden after the first pick and stays visible after unpicking. The picker should reflect saved picks and the current selection.

When a row is bound, the tick on iv_pointImageChecked is driven only by category.isSelected. That flag lives on freshly loaded category objects, so when CategoryActivity is reopened it is probably false even though Constant.SelServicesMap still holds the id. The fix is to consult the map while binding: if the map contains category.id, mark the category selected before deciding on the tick. The map is the lasting record, so it should win over a fresh flag. I only set the flag to true there and never force it false, since the map is updated on every toggle anyway.

In the click handler, setDoneButton() runs before the flag and the map are toggled. It therefore sees the old state and is always one tap behind. Calling it after the toggle fixes both directions. I want a test that a saved pick shows as ticked on reopening, and one that iv_done becomes visible after one tap and gone after a second tap on the same row.